Parsing member data from the server goes wrong in two ways. First, the "allow custom menu" switch is read from the wrong place. The server sends editMode inside the nested "menuSwitch" object, but the parsers look for it on the outer user object. So the switch almost always ends up as 1, whatever the server says. Second, several list parsers crash with a NullPointerException when the response leaves out the expected array ("list", "members" or "users"). Please make the menu switch follow the server's editMode value, and return an empty list when the array is missing instead of crashing.

In two of the user parsers the code fetches menuSwitchJSONObj with obj.optJSONObject("menuSwitch"). When that object exists, it then asks obj, not the nested object, whether it has "editMode", and reads the value from obj as well. The parent object probably has no editMode key, so the result falls back to 1 even when the server sends 0. The intent is stated in the nearby comment: the switch defaults to 1 whenever "menuSwitch" is missing. So the fix is to do both the has check and optInt on menuSwitchJSONObj. I keep the default of 1 when the nested object lacks editMode, and I keep the separate default of 1 when menuSwitch itself is absent. Both call sites have the same typo, so both change the same way.

The list parsers call obj.optJSONArray for "list", "members" or "users", and then loop with array.length() and no null check. optJSONArray returns null when the key is missing or is not an array, so the loop header throws. I want these methods to return the empty list they already build. There are two ways to do that: return early before the loop, or fold array != null into the loop condition. Folding it into the condition changes the least, since the method still falls through and returns the list it built. This matters where the method does more after the loop.

I leave one thing as it is: the comments already admit that the lists can hold null entries when an element is not an object, because optJSONObject returns null and the per-item parsers return null for it. Filtering those out would change what callers get back. Some callers may count positions, so that is a separate decision. Callers of these methods still need a look to confirm that an empty list is handled the same as a successful empty response. The early `return null` when obj itself is null stays as it is.

Tests should cover four cases. A payload where menuSwitch holds editMode 0 should now give a menu switch of 0. A menuSwitch object without editMode should give 1. A missing menuSwitch should give 1. Each list parser, given an object with no array, or with a non-array value under the key, should return an empty, non-null list and not throw.